The flavour setup in the settings screen has rules nobody has pinned down: a flavour must sit in a group, its name may not contain "*", and a name may appear only once per group. Nothing currently checks that a refused entry keeps its form open or that saving stores only the accepted one. I want a test that drives the flavour dialog the way a user would and confirms that only one valid flavour, "Mild" under group "Spice", ends up in the local database.

The flavour dialog is opened from the settings screen's btn_flavor button and shows up in the fragment manager as "SetFlavorDialog". A group is added through img_add_group and flavours through fab_add, each in a small form with et_name and btn_add. I believe the form refuses bad input by staying open rather than by showing a message, so the only outward sign of a refusal is that the dialog is still showing after btn_add is clicked. That is what the test has to check. The real validation code is worth a look to confirm that this is how it behaves.

I start from an empty database, create the group "Spice" with the existing answer helper, and then try three names in order: "Mild*", "Mild", and "Mild" again. Only the middle one should be accepted, which covers both the asterisk rule and the rule against a repeat within the group. I dismiss each form after checking it, so that a refused dialog does not cover the next fab_add. ShadowDialog.getLatestDialog gives me the newest form each time.

After btn_save, the write to the local cache probably runs off the main thread. A single read could therefore come back empty, so I poll getAllFlavorList through LocalCacheManager using the Callbacks helper and stop when the list is non-empty or after a ten-second limit. The final assertions should cover three things: exactly one row exists, its getFlavorID holds the group name "Spice", and its getDesc holds "Mild". Together these show that the group was stored with the flavour and that no refused name reached storage.